The elevation helper wraps Compose's ButtonElevation in an extra holder type. Every caller, including tests, has to reach through an extra field to get at it (elevation.elevation.elevation(...)). Callers should get a plain ButtonElevation that they can use directly, without the extra indirection.

Right now g_2.b reflectively invokes ButtonDefaults.elevation through ELEVATION. It casts the result to ButtonElevation and then wraps it in a new h_2. ButtonElevationProvider.rememberButtonElevation passes that h_2 on, so consumers have to unwrap it through its elevation field. The wrapper probably adds nothing but a layer of access. I'll change b to return the cast ButtonElevation itself and drop the construction. I'll keep the reflective call and its exception handling as they are, so composer use and the exception paths stay the same. A smaller option would be to keep h_2 and add a delegating method, but that keeps the needless type in the signatures.

Anything that imports h_2 for this purpose has to switch to androidx.compose.material.ButtonElevation. That includes ButtonElevationProvider's return type and local variable. Other users of b or h_2 probably exist and need a look. The test should call elevation(true, interactionSource) straight on the returned value. It should still check that a small, enabled button gets 2.dp, and that small-disabled and large-enabled buttons get 0.dp.